When several unfollow taps happen in the follow list before the server answers the first one, the wrong teacher can drop off the list. The request goes out for the right teacher, but the list update is tied to whichever row was tapped last. Each unfollow should remove exactly the teacher it was sent for, with a brief success or failure message.

Right now the unfollow method reads data.get(unFollowPos) to fill in the user id and hands the request a shared unfollowTeacherCallBack field. The comment on unFollowPos says it is kept "until the server answers", so the shared callback probably looks up unFollowPos again to decide which row to drop. That breaks when a second tap overwrites unFollowPos while the first request is still pending. The first response then removes whatever row the second tap pointed at. It can even go out of bounds if the list shrank in between.

My fix is to capture the TeacherProfileVO itself as a final local and give each request its own anonymous BaseRequestCallback. On success it shows "取消成功", calls data.remove(teacher) by object and calls notifyDataSetChanged. On error it shows "取消失败". Removing by reference rather than by index means shifting positions no longer matter. I also reword the unFollowPos comment, since nothing waits on it now. I still need to check whether unfollowTeacherCallBack is used anywhere else or can be deleted. A test should fire two unfollows and let them complete in reverse order, then confirm that each response removes only its own teacher and that a failed response leaves the list unchanged.